Nullable target nodes in the XQuery mapper do not survive a save and reload in several cases. A nullable attribute whose value comes from a function loses its nullable flag or its mapping. A nullable repeating element whose for-each has a where clause is not recognised. A nullable repeating element that only binds its for variable, with no function, is not recognised either. Removing the for-each from a nullable target should also leave valid XQuery with no leftover for-loop, and its children should stay mapped. Mappings and nullable flags should read back exactly as they were written.

The parser recognises the nullability wrapper that the builder writes in `matchNullabilityPattern` and `matchNullabilityPattern_ifexpr`, but only in a narrow form. In the branch for node type 41, which I take to be a node whose value is a function, `parseFunction` gets `expr.getChildren()` directly. So an attribute whose nullable wrapper surrounds a function is never unwrapped and never marked nullable. My fix there: when the expression has exactly one child, try `matchNullabilityPattern` on it. If that matches, set the node nullable and parse the unwrapped expression as a single-element list. Otherwise mark it not nullable and parse the children as before.

In the FLWOR matcher, any `XQAstFLWClause` causes an early return of null. A repeating element joined with a where clause therefore falls out of the pattern. I want to accept the where clause instead. Since the matcher ends by clearing the flwr's children and rebuilding them, I have to take the where clauses before `clearChildren` and put the first one back between the for clause and the rewritten expression. Dropping it would silently change the query's meaning.

The else-branch check insists on an enclosed path function whose path equals the for variable's name. That fits a node mapped through a function. It does not fit a repeating element with no function, where the bound expression is just the for variable itself. I'll read the first token under the first entry of `flwrList` and skip the path-function check when its text equals `flcVar.getName()`. The depth of that child chain is fixed by the wrapper's shape, so I need to confirm the builder always writes it that way.

`matchNullabilityPattern_ifexpr` requires `then` to be node type 22 and requires exactly one enclosed expression. An attribute's then-part is only `$__nullable`, so I'll accept that text and return `future` directly when `then` is not type 22. For elements, I'll replace the enclosed content only when it reads `{$__nullable}` once whitespace is removed. If the enclosed content is missing or reads anything else, I'll return `then` unchanged when `future` has node type 30, which probably covers the element-without-function case, and null otherwise. Being this strict keeps real user if-then-else expressions from being read as nullability wrappers.

The builder also needs a change. It writes the nullable `else` whenever `node.isNullable()` is true, but the matching opening part depends on a constraint, debugging, or nullability. Once a nullable node has neither a function nor a constraint, for example after its for-each links are removed, the nullable else should not be written. I'll add that condition to the builder. The editing code behind `onSetNodeNullable` and `removeLinks` may need a look too, to make sure the constraint is actually cleared.

Tests should pin down three things. A nullable repeating element with a where join and a nullable attribute must both read back with equal mappings and with `isNullable` still true. An if-then-else containing a FLWOR must reread with the then-expression as a `FlowerFunction`, so the matcher does not swallow ordinary FLWORs. Removing the for-each from a nullable line must leave no constraint, no `for $Item` in the XQuery, and the Description child still mapped. Comparing `mappings` before and after a reload is the key check, because it catches lost where clauses as well as lost flags.